The WebView chrome client logs JavaScript alert, confirm and prompt calls through an unclearly named one-letter logging call. Across the app these calls should use the logging utility's readable, standard methods, so that the log level is clear and the calls are easy to maintain.

Today FileChooserWebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each one logs the URL and message through LogUtils.l, and the prompt override also logs the default value. Each then calls super with empty strings in place of the URL and message (the prompt override passes the literal "message" instead), so the log is the only place the real values appear. It is unclear what LogUtils.l means at a glance. The same kind of one-letter call shows up across the codebase: LogUtils.E, LogUtils.o and KeyboardUtils.k. I want the readable, standard methods instead.

These messages are debug traces, so LogUtils.d is the right replacement, and I keep the message text exactly as it is. Using LogUtils.e would overstate them. Logging under a tag with iTag is also not needed here, because these messages already carry their own "SlyWebChromeClient ->" prefix. The arguments passed to super stay untouched, and so do the return values. Other files get the same kind of swap: E becomes iTag, o becomes e, l becomes d, and k becomes hideSoftInput. Before I finish, it is worth searching the project for any leftover short calls. There is nothing to test beyond the code still compiling and the logs still coming out.